When the user denies the location permission in the first-time flow's location step, the step asks again on resume instead of moving on. A denial should skip the location step and continue to the next step without fetching a location. Otherwise the user keeps getting the permission prompt.

Right now onRequestPermissionsResult, for PERMISSIONS_REQUEST, always removes "ScanFragment.observable" from the observable memory. The next onResume then builds a new observable, which checks the permission again. That is right after a grant. After a denial it probably just asks again, so the user gets stuck on the location step. I could have the rebuilt observable work out what the denial means, but the result is already known at the callback. The simpler way is to save Observable.just of a StepResult, built with the current state and status 2, under the same key. The resumed fragment then replays that instead of asking again.

I only treat it as a denial when grantResults is non-empty and its first entry is not PERMISSION_GRANTED. An empty array, which can mean the request was cancelled, still falls back to removal and a fresh check. Whether status 2 actually moves the flow on is up to the flow manager, so the test has to pin that down. The test helper needs a way to deny. In the test, after a denial the wizard should reach OAUTH and no location should be fetched.